The bot's movement and zone logic is split across two disconnected sets of state. The zone router, zone selector and info overlay read GameBot flags and coordinates that nothing ever sets, and call two GameBot methods that do nothing. GameBot's own walking code meanwhile uses a different path field and different movement targets. As a result, auto-zone recentring heads for the wrong spot, the overlay shows meaningless values, and toggles never take effect. The bot should keep one consistent set of state, so all these features see and drive the same home position, mode and path.

Today GameBot holds two overlapping sets of statics. The real ones are autoKeepZone, autoGemZone, gemZoneMode, homeX/homeY/homeMapId and movePath. These are set by the bot and cleared in both reset blocks. At the bottom of the class sits a second set: buffEnabled, gemCount, id, lastSkillId, mapEnabled, petFollowing, petSkillSlot, scanTargets, targetX, targetY and zone. Next to them are two empty methods, attackNearest() and clearTarget(). Nothing in GameBot assigns that second group. Yet ZoneRouter, ZoneSelector and InfoOverlay read and write it. ZoneRouter recentres on GameBot.targetX/targetY, which stay at their default, and when idle it calls clearTarget(), which does nothing. ZoneSelector does the same with attackNearest(). The overlay decides whether "Up" is on from buffEnabled and petFollowing, which are never set.

The three movement sites in GameBot work differently from the other classes. The first walks to the nearest target, the second returns home, and the third approaches a target again. Each calls MapData2.findPath and stores the result in movePath and player.path. Each then sets Hero.moveTargetX/moveTargetY/moveMode = 9. The zone classes instead call MapData2.findGridPath, store the result in GameBot.scanTargets and player.pathCache, and drive Combat's target and state. So two movement mechanisms run side by side, and the bot's own walking is never seen by the path cache the other code relies on.

I'll merge everything onto one vocabulary. movePath becomes scanTargets, the name the other classes already use. The three walking sites will use findGridPath, pathCache and Combat.targetX/targetY/state = 9. The resets will null scanTargets. With that done, the stub block and the two empty methods can go. Callers move to the real fields: petFollowing becomes autoGemZone, gemCount becomes gemZoneMode, targetX/targetY become homeX/homeY, buffEnabled becomes autoKeepZone, id becomes homeMapId, and both empty methods give way to moveTowardTarget(). I could instead keep the stubs and wire them to the real fields. That leaves two names for each value and keeps Hero and Combat competing for control of movement. Deleting the stubs also makes the compiler flag every stale reference.

Some edge cases stay as they are. Each site still passes 200 as the search limit and still drops any result longer than 200, leaving pathCache null. The player then gets no path but Combat.state still goes to 9. I'll keep that as it is for now. The third site resets player.pathIndex to 0, but the first two do not. That asymmetry needs a look so a stale index can't walk into a new path. The overlay's "Up" line still prints GameBot.x and GameBot.y, so those must stay real fields.

There is knock-on work outside this class. moveTowardTarget() is called from both zone classes, so I need to confirm it exists on GameBot and behaves like the idle step they expect. ZoneSelector writes Combat.combatTargetX/combatState while GameBot and ZoneRouter write Combat.targetX/state. Those probably refer to the same controller and need checking. The overlay's startPower and autoUseItems, and anything else that read lastSkillId, mapEnabled, petSkillSlot or zone, must move off the removed names too. The compile will list any I miss.

A test should do four things. First, put the player more than 150 from a set home and check that recentring paths toward homeX/homeY, not 0,0. Second, check that a walk sets pathCache to the findGridPath result, with Combat's target coordinates and state 9. Third, check that a path longer than 200 leaves pathCache null. Fourth, check that both reset paths clear scanTargets and that the overlay reports "Up" as on once autoKeepZone or autoGemZone is true.